The live video view in the news app still uses ExoPlayer APIs that the newer library release no longer offers in the same form. These are the old player factory, the old player view class, a track-selection factory constructor that takes a bandwidth meter, and the single-argument audio attributes setter. Moving the app to the newer ExoPlayer release needs this view to build and play HLS live streams as it does today. That means the same adaptive track selection, bandwidth estimation and audio attributes, with the player still attached to the on-screen view.

Right now CustomLiveVideoView builds its player through ExoPlayerFactory.newSimpleInstance with the activity and a DefaultTrackSelector. It then calls setAudioAttributes with a single argument and binds the player to a SimpleExoPlayerView found under R.id.vdoContent. The adaptive selection factory gets the DefaultBandwidthMeter through its constructor. Under the newer ExoPlayer all of these are deprecated or gone. The player factory is replaced by a builder on SimpleExoPlayer, and SimpleExoPlayerView becomes PlayerView. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and setAudioAttributes wants an explicit boolean for audio focus handling.

The bandwidth meter needs care. If I only drop the argument from AdaptiveTrackSelection.Factory, the meter I still create locally is never used. Adaptive selection then depends on whatever meter the player sets up by default. I'd rather pass it to SimpleExoPlayer.Builder through setBandwidthMeter so the estimate driving quality switches still comes from this instance. The track selector goes in through setTrackSelector as well. I pass false for audio focus handling. The class already implements AudioManager's focus listener, so it probably manages focus itself, and having ExoPlayer also request focus could trigger duplicate or competing focus changes. I still need to check how that listener requests focus so the behaviour matches what it was.

The existing comment says a new selector is built on every call but only the first one goes to the player. Player construction stays inside its guard, so that holds. The meter handed to the builder is also only the one from that first call, and later meters stay unused, as later selectors already do. For the view, the variable type and the findViewById cast change to PlayerView. The layout XML behind vdoContent probably still declares SimpleExoPlayerView and must be switched to PlayerView too. The Gradle dependency on ExoPlayer has to move to the newer release. Any other code that uses ExoPlayerFactory or the old view class needs the same update. The HlsMediaSource and DefaultDataSourceFactory code is untouched here, but it is worth confirming it still compiles against the new version.

To verify, I'd check that the view inflates without a ClassCastException on vdoContent. An HLS live stream should start and play with music content type and media usage. Adaptive switching should still happen and still update the resolution text when bandwidth changes. Interrupting audio with another app should give the same pause and resume behaviour as before. That confirms passing false for focus handling didn't leave focus unmanaged or managed twice.